When registration on the login screen fails with an error code that the response handling does not recognise, nothing happens and the user gets no feedback. Any unrecognised failure should show the user a readable error message, using the known text for that code when one exists.

The response callback in the registration request switches on the error code and has cases only for specific values. Any other code falls through the switch silently, so the user is left with no indication of what went wrong. I'll add a default branch. It looks up a message with ErrorCodes.getErrorMessage(response.error) and falls back to the raw error text when that lookup is empty, checked with TextUtils.isEmpty. That way an unmapped code still produces something rather than a blank dialog.

The callback probably isn't on the UI thread, so I'll post the dialog through UtilsThread.getMainHandler(). It will be a simple AlertDialog with the existing confirm_promote string on the positive button. I'm putting this in a small helper instead of inlining it in the switch, which keeps the switch readable and lets other paths reuse it. A test should check both paths: a mapped code shows the ErrorCodes message, and an unmapped code shows the fallback text.